Resetting the "more filter" view does not reliably clear the selected third-level filters. `reset()` tries to uncheck them only after it has already emptied the primary and secondary lists, so their checked state can survive the reset. Reset should leave every third filter unchecked, so stale selections don't reappear or count toward results.

Right now `reset()` sets `dataList` to empty and calls `initData(emptyList())` on both the primary and secondary adapters. Only then does it read the `ThirdFilter` tags off the children of `filterContainer`, remove those views, reset the counts through `updateCount`, and finally call `setThirdFilterChecked(false, ...)` for each tag. The comment only says the tags are collected before `removeAllViews`, because the views holding them are gone afterwards. By that point the data is already gone, so `setThirdFilterChecked` probably finds nothing to update, and the selections stay checked in the underlying state.

The fix is to collect the tags and uncheck them at the very top of `reset()`, before any data is cleared. The count updates stay where they are, after the early return on `adapterConfig` and after `removeAllViews`, so they use the same `thirdFilters` list. Unchecking can't just move after the early return, because it has to run while the data still exists. One edge case: if `adapterConfig` is null the method still returns early, but now the unchecking has already happened. A test should select third filters, call `reset()`, and confirm that none remain checked and that the counts are zero.